Host apps can already open the support chat, FAQ details, forms, recharge records and redemption codes through the AICS facade. They have no way to open a questionnaire, even though the SDK has a questionnaire screen. Games that hand out surveys need to open a given questionnaire for a player from their own UI, with the distribution, server, player and region context that the service supplies.

The AICS class is the public entry point. Each screen gets a static method that starts an activity with an Intent and passes its arguments as string extras. openRedemptionCode, for example, puts "config_id", "server_id" and "player_id". QuestionnaireActivity exists but has no such method, so a host app cannot reach it without knowing its class and extra keys. I'll add a static method in the same style. It takes the questionnaire id and the distribute, server, player and region ids, and puts them under snake_case keys: "questionnaire_id", "distribute_id", "server_id", "player_id" and "region_id". These keys must match exactly what QuestionnaireActivity reads, and I still need to check that.

The context ids may be empty, as the service issues them. I pass them through unchanged and leave validation to the activity. It probably keys its drafts by questionnaireId, so that id matters most. Alongside this, the submit-success toast should use a questionnaire-specific string, and the weight tip should report the rounded total instead of the remainder to 100. Both resource strings need checking. A test should start the method and assert the target component and each extra key and value.